The Bluetooth service listener compares profile IDs against the bare literal 1. It passes the same literal when it closes the profile proxy. It also builds a throwaway Intent that does nothing. Readers can't tell which profile is meant, and the dead allocation adds clutter. The code should name the headset profile explicitly and drop the unused object. Behaviour should stay as it is.

Today `onServiceDisconnected` and `onServiceConnected` both check `profile == 1`. The connected branch then calls `closeProfileProxy(1, ...)` on the adapter. The value 1 is what Android's `BluetoothProfile.HEADSET` stands for, and the code already casts the proxy to `BluetoothHeadset`, so headset is clearly the intent. I'll use `BluetoothProfile.HEADSET` in all three places. `BluetoothProfile` is already imported, since the method signature uses it, so no new import is needed. The value is identical, so nothing changes at runtime. The gain is that the profile is named and that all three spots visibly agree.

In the else branch, after `markBluetoothPendingResume()`, there is a bare `new Intent();` whose result is discarded. It has no side effects, so I'll delete it. The `gotToSettings` intent that opens the Bluetooth settings screen stays the same. I'm leaving the rest as is: the logging, the `bluetoothState` assignment from the device count, and the broadcast branch. The other listener in this round has a similar tidy-up. It switches to `holder.className`, and that may need a quick check that the holder's field is set up to match.

A test can stay light. A connected callback for the headset profile should still set `bluetoothHeadset`, close the proxy with the headset profile, and record the device count. A disconnect for that profile should clear `bluetoothHeadset`. Callbacks for other profiles should change nothing.